The playlist screen relies on a set of local helper types with unclear names: ContextColors, ContextCompatHelper, ActionBarCompat, and a BaseActivity in a receivers package. The rest of the app is moving to the standard AndroidX classes for drawables, receiver registration and the support action bar. Until this activity is moved too, it has to keep those local helpers alive and behaves out of step with its sibling activities. The wanted result is that it uses the AndroidX equivalents and the shared base activity, with no change in what users see.

Today ActivityPlaylist reaches for local wrappers in four places. It uses ContextCompatHelper.getDrawable for the back-arrow icon and for the play button background. It uses ContextColors.registerReceiver to register the DispatchReceiver for the media action with flag value 4. It stores the support action bar as an ActionBarCompat. It also extends the BaseActivity from the receivers package. The other activities, ActivityDefault, ActivitySearch and ActivitySearchSong, are being moved to androidx.core.content.ContextCompat, androidx.appcompat.app.ActionBar and appcompat.BaseActivity in the same sweep. That makes this activity the one that would still pin the old helpers.

The plan is to swap the imports and call sites one for one. ContextCompat already offers static getDrawable(Context, int) and registerReceiver(Context, BroadcastReceiver, IntentFilter, int) with the same argument shapes, so the calls keep their arguments. That includes the numeric flag 4. I am keeping the flag as a literal rather than swapping in a named constant, so the registration behaviour stays exactly as it is. getSupportActionBar's return type becomes ActionBar. That only works if appcompat.BaseActivity sits on AppCompatActivity, or returns that type, so the base class and the declared local type need to move together. The null checks on the action bar and on each drawable stay, because ContextCompat.getDrawable can still return null. Both old helper imports collapse onto the same ContextCompat import, and the duplicate is harmless.

Other things need a look. DispatchReceiver stays in the receivers package, so its import must survive once BaseActivity leaves that package. Whatever else in this class calls members the old BaseActivity provided should be checked against appcompat.BaseActivity. A check should confirm that the screen builds and still shows a tinted back arrow. The play button should keep its tinted background, and media broadcasts with com.cytatia.videoplayer.ACTION_MEDIA should still reach the receiver after the activity starts.